When editing a maintenance booking that already has a reserved factory, the screen sometimes drops that factory and picks the nearest one instead. The booking's existing factory should stay selected under the relabelled last option, so users aren't silently moved to another factory.

Right now getReserveInfo calls model.loadReserveDetailByWorkNo and then checks radioBtnLast straight away, before reserveFactoryLiveData has sent the reservation's factory. The existing comment says the reservation's factory relabels the last option and becomes the chosen factory. But checking that option before the factory is known seems to switch the screen into choosing a factory. That choose path can pick a nearest factory, and the device-position lookup that follows in getReserveInfo probably feeds it. Depending on timing, the nearest factory can then replace the reservation's one.

I'll drop the early isChecked from getReserveInfo. Instead, the reserveFactoryLiveData observer will check radioBtnLast when the value is non-null. It does this after relabelling the button and before model.setChosenFactory, so the option and the factory arrive together. A null value leaves the button alone. I'll extend the comment to explain the ordering. A test should open an existing reservation and confirm that the chosen factory is still the reserved one after location arrives.